The time picker dialog ignores the device's 24-hour clock setting. On a phone set to 24-hour time it still shows the 12-hour AM/PM dial. It should follow the system setting, so that such users can pick afternoon hours like 13 directly.

This is a test-only change, so the production logic for choosing the dial mode is whatever the dialog already does, and I need to confirm in the dialog code that it reads the system time format. I probably want it to consult the device setting, presumably through DateFormat.is24HourFormat, rather than relying on a hard-coded default or a flag the caller passes in. The existing tests open the dialog through an open helper and drive it with key events. A regression test should flip the system setting the way Robolectric exposes it, via ShadowSettings.set24HourTimeFormat(true), before the dialog is built.

The test should pin down two things. First, the radialPickerLayout reports is24HourMode. Second, the hour dial really renders the 24-hour values: the inner ring of hourValues should contain "13" at index 1. That proves the mode flag actually changes the labels drawn, not just a stored boolean.